Several view-model callbacks, this agents-list click handler among them, launch their intents and state reductions through an unclear helper, `d_2.d0` / `d_2.M0`, imported from a Glide package. That hides what the call actually does. I want these calls to clearly use Orbit MVI's intent and reduce syntax.

Right now, when an agent item is clicked, the callback checks that the agent id is non-null. It then calls `d_2.d0(viewModel, true, new AgentLookup(agentId, null))`. By its arguments and the neighbouring comments, this looks like it launches a coroutine intent on the view model. The helper sits under `com.bumptech.glide`, which tells a reader nothing about Orbit and makes it look like an image-loading dependency. The fix is to import `SimpleSyntaxExtensionsKt` from Orbit's simple syntax package and call `intent` with the same arguments. That keeps the idling-registration flag `true` and the `AgentLookup` coroutine unchanged.

The same pattern shows up in many fragments and callbacks. Sites that use `d_2.M0` for reductions become `SimpleSyntaxExtensionsKt.reduce`. I should look for any remaining `d_2` references and check that `d0` and `M0` map to `intent` and `reduce` with matching parameter order. Behaviour should not change. A test only needs to confirm that clicking an agent still dispatches an `AgentLookup` for that id.